The suspend-and-flow helpers use their own suspension marker, a local CoroutineState.COROUTINE_SUSPENDED value, instead of Kotlin's real COROUTINE_SUSPENDED sentinel. When real Kotlin suspend functions return the real marker, the helpers do not recognise it. SuspendRunner, for example, wraps it as an ordinary result and resumes the caller too early. The helpers should treat Kotlin's own marker as suspension everywhere.

SuspendRunner's continuation step compares the result of ResultProducer.produce against CoroutineState.COROUTINE_SUSPENDED. It passes that value back unchanged and wraps anything else in ResultWrapper. SwitchedFlow.collect also starts from the same local marker, and CursorColumns exposes it as suspendedMarker. Real Kotlin code returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, which is a different object. So an identity check against the local value misses a genuine suspension, and the runner boxes the marker and hands it downstream. The fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED itself, the value IntrinsicsKt.getCOROUTINE_SUSPENDED() returns. Keeping a separate enum and mapping between the two would only move the mismatch somewhere else. The local CoroutineState type probably has other users that still need a look once these switch.

The tests in this class need to follow. The SwitchedFlow case should build its suspending upstream with IntrinsicsKt.getCOROUTINE_SUSPENDED() and assert that collect returns that same instance. ComposeHelpersTwoTest's toggle test needs the same swap. I also want a test that pins the bug. It resumes a SuspendRunner with the Kotlin marker and asserts that the Pass sink's outcome stays null, meaning the caller is not resumed. The existing case, where resuming with 7 yields a ResultWrapper holding 7, still guards the non-suspended path.